The component classes check for null from non-@Nullable component methods, but they do it through an unclear helper, `w1.a.b.b.g.e.a`. One overload checks a value with a message. Another checks that a builder requirement has been set. From the call site you cannot tell what either one does. The wrappers should call the standard dagger.internal.Preconditions checks directly, so readers and reviewers can see at a glance which check runs. Failure behaviour and messages should stay as they are.

Right now `FeatureComponent` fetches each dependency from `component`: the speed, distance and weight units, the context, and the resource retriever. After each fetch it passes the value, together with the message "Cannot return null from a non-@Nullable component method", to `w1.a.b.b.g.e.a` before assigning it. The intent is clearly a not-null precondition, but the name hides that. The same name is overloaded in other places. In one builder it takes a class argument (`AppComponent.class`) and, per the comment beside it, checks that the component was set. The shared name makes the two checks look alike at the call site.

I'll replace each value check with `dagger.internal.Preconditions.checkNotNull`, keeping the value and the message string unchanged. Any `build()` method that uses the class overload gets `checkBuilderRequirement` instead. These are the Dagger runtime's own helpers for exactly these checks. Using them is better than adding another local wrapper, because a wrapper would bring back the same indirection. I'm assuming `checkNotNull` returns the value or throws with the given message, as the old call appeared to; I should confirm that the old helper did nothing beyond this.

The same pattern runs through `ViewComponentImpl`, `ContextComponentImpl`, `ElraLorComponent`, `ElraLorInjector`, and probably more files, so every call site needs converting. A project-wide search for the old name will tell me when it is gone. A test should stub a component method to return null and assert that the exception message is unchanged. A second test should build without setting the component and check that the failure names AppComponent.